DefaultProvider is built on our own platform-support and random-source abstractions, which nothing else depends on. It should plug into Kotlin's platform-implementations hook, so that Kotlin's default random comes from a per-thread JDK-backed generator. Keep the existing behaviour of handing out a fresh instance on every call.

Right now DefaultProvider extends PlatformSupport and overrides createSource to return a new ThreadRandomSource on each call. Those types come from our own platform, random and randomimpl packages. Kotlin's default random never consults this class, so the thread-local source it builds only reaches callers of our own interface. The fix is to subclass kotlin.internal.PlatformImplementations and override defaultPlatformRandom, returning a new kotlin.random.jdk8.PlatformThreadLocalRandom. That keeps the same shape as today: one override, a fresh instance per call, and the comment saying so. I'd rather override the existing hook than add a wrapper that adapts RandomSource to kotlin.random.Random, because a wrapper adds a layer without changing what callers get.

Other code probably still refers to PlatformSupport, RandomSource or createSource, and that needs a look; those callers should move to kotlin.random.Random. I also need to check how PlatformImplementations is instantiated so this subclass actually gets picked up. A test should confirm that defaultPlatformRandom returns a PlatformThreadLocalRandom and that two calls give two distinct instances.